When a dialog fragment's view binding cannot be inflated by reflection, the failure currently surfaces later as an UninitializedPropertyAccessException in onCreateView. That message hides which class failed and why. Binding failures should fail right away with an error that names the offending fragment class.

Today inflateBinding in BaseDialogFragment calls inflateBindingFrom(this::class) and catches NoSuchMethodException, ClassCastException and the other reflection exceptions, printing each one. It then returns normally. The lateinit binding stays unset, so the crash only happens when onCreateView reads it, as UninitializedPropertyAccessException. By that point the stack trace points at the property access and not at the subclass whose binding is broken. I could rethrow inside each catch block. A single check after the try, using this::binding.isInitialized, covers every catch branch at once. It also covers the case where inflateBindingFrom returns without setting binding.

The printStackTrace calls stay, so the root cause still reaches the log. The new IllegalStateException names this::class.java.name. BaseFragment has the same pattern, so it gets the same check and comment update to keep the two consistent. A test should build a dialog fragment subclass whose binding type cannot be resolved. It should assert that an IllegalStateException is thrown and that its message contains the subclass name. A second test should confirm a valid subclass still inflates normally.